Every stub-server test class (lineup, live feed, home matches, demux data source and probably more) carries its own copy of the same setup. Each one picks a free port, starts the stub server, points the API base-URL system property at it and restores the property afterwards. Each one also declares a private SchedulersFactory that sends every scheduler to the trampoline. The copies already differ slightly in formatting, and each new stub-server test means pasting them again. I want this setup written once and shared by all these tests, with their behaviour unchanged.

Right now each stub-server test's companion object has a @BeforeClass that does three things. It finds a port by opening and closing a ServerSocket(0), starts se.velrivik.livescore.stubserver.Main with "--port", and sets ApiBaseUrl.PROPERTY to "http://127.0.0.1:$port", keeping the old value. An @AfterClass then puts back the old value, or clears the property if there was none. Next to that, each class declares a private SameThread object that implements every SchedulersFactory method, including from(executor), by returning Schedulers.trampoline(). That way the Rx chains in the data sources and interactors run on the test thread and TestObserver sees the results synchronously. In the lineup test, SameThread goes to both LineupNetworkDataSourceImpl and LineupInteractorImpl.

The problem is plain duplication across four or more files. The @AfterClass bodies already differ between files, some on one line and some wrapped, so the copies are drifting. Any change to how the server starts, such as its arguments or how the port is chosen, has to be made in every copy.

I'll pull the lifecycle into a JUnit rule, StubServer, in the shared se.velrivik.livescore test package, and use it as a @ClassRule @JvmField in each companion object. A class rule is the natural match for the @BeforeClass/@AfterClass pair. Its before and after steps map onto the current start-and-restore logic, and the restore still runs when a test fails. A common base class would also remove the copies, but it takes up the single superclass slot and hides where the server comes from. The rule keeps it as one visible line in each test. The scheduler stub becomes a top-level object, SameThreadSchedulers, in the same package. It has no state, so a single object is enough, and the call sites only change name.

Edge cases: the property has to be restored exactly as now, meaning set back to the previous value if there was one and cleared otherwise. Other tests in the same JVM, including ones that never touch the stub server, should not see a leaked base URL. Under Robolectric, @JvmField on the companion property is needed so JUnit finds a public static field. The port check has the same small race as today, because the socket is closed before the server binds. I'm leaving that as it is rather than changing behaviour in a refactor. The lineup test still imports ApiBaseUrl, probably because the Retrofit builder reads the base URL from it, so that import stays. In this file the imports for Scheduler, Schedulers, AfterClass, BeforeClass, SchedulersFactory and ServerSocket go away.

Beyond the lineup, live feed, home and demux tests, any other test holding the same block should move over too. It's worth searching for stubserver.Main.main and for other local SameThread objects. Verification is that the existing assertions pass unchanged: match 5001's 4-4-2 home formation and captain in the lineup test, the goal, substitution and card feeds in the live feed test, and the rest. They only pass if the rule really starts the server and points the base URL at it before the services are built.